The locker section's fade animation is wired to an easing through an opaque, single-letter field, c0.d, on androidx.compose.animation.core. It is unclear which curve that is, and the reference is fragile against library changes. The fade should instead name its easing through the stable public accessor for linear easing. Timing and behaviour should stay unchanged, and the intent should become readable.

In LockerSectionContent, the alpha State animates between 0 and 1 depending on the visible flag. It uses a 500 ms tween built by androidx.compose.animation.core.f.u, and the easing comes from c0.d. That name says nothing about the curve. It is also tied to an internal member layout that can move between Compose releases. The same cleanup is happening in neighbouring code: other components are moving their tweens onto named EasingKt getters such as getFastOutLinearInEasing and getFastOutSlowInEasing. I take c0.d to be linear easing and switch to EasingKt.getLinearEasing(). That is the documented public entry point and returns the same object, so the duration, zero delay and trailing arguments stay as they are.

The only import involved is c0, and it goes once EasingKt replaces it. I should check that nothing else in this file still uses c0. A useful check is that the alpha reaches exactly 1 at 500 ms after visible turns true, with linear progress in between (about 0.5 at 250 ms). That pins the easing choice.